In English, dates on prescription cards, and on other screens that show dates the same way, always put a literal "th" after the day number. That gives wrong text such as "Jan 1th" or "Mar 22th". The day should get its correct English ordinal suffix: 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st. Arabic and other languages should keep their current behavior.

Today the English branch in PrescriptionsAdapter formats the creation date with the pattern "MMM d'th', yyyy". The "th" is a quoted literal, so it appears after every day no matter which day it is. The same hard-coded pattern appears in the medical test, vitals and fragment date code, so the fix belongs in one shared place. The formatter's patterns have no ordinal field, so the suffix has to be worked out from the day. I plan to give DateFormatter a helper that parses the same "yyyy-MM-dd'T'HH:mm:ss" input, reads the day of the month, and returns the suffix. Each caller then builds its pattern with that suffix inside the quotes, which keeps the existing formatDate call and the rest of the output unchanged.

The edge cases are 11, 12 and 13, which take "th" even though they end in 1, 2 and 3. A null or unparseable date should also fall back to "th" so the pattern stays valid. Tests should pin down days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, plus a null input. The comments that mention "th" need updating, and the other call sites must be switched over as well.